The ActorUtils layout helpers have names that do not say what they do. The same centering or alignment gets different names in different places, such as placeOn, centerIn and alignCenter. One name, alignWith, is used for both horizontal and vertical centering. Give the helpers consistent, descriptive names so that layout code reads correctly and can be checked.

In this level-choose scroll item, the number label is placed over the card with placeOn and then nudged up by 1% of the card height. The star is lined up with alignWith, and its Y is then set so that it straddles the card's bottom edge. Because Y is overwritten afterwards, alignWith here must only matter for X. Elsewhere the same alignWith is followed by an X overwrite instead, which probably means it was being read as a vertical alignment there. For this file, placeOn becomes centerOn, since it centers the label on the card. alignWith becomes alignCenterX, since only the horizontal centering matters.

I'm renaming rather than adding aliases, so every caller across the project has to move together. That includes the other scroll items, the decorator, the header, the game layout and the dialog. Behaviour should stay identical. A check should pin the label's center to the card's center, adjusted by the 1% nudge. It should also pin the star's center X to the card's, with 40% of the star's height below the card.